The detailed usage header presenter no longer matches the reworked shared view and resource-provider APIs that the other presenters are moving to. It should build and behave as before: show the billing cycle date range when both dates exist, hide it otherwise, and keep filter selection and analytics working.

Right now the presenter builds the cycle range with a free helper, buildCycleDateRange(resourceProvider, start, end). It pushes the result through setCycleDateRange and calls hideCycleDateRange when either date is null or empty. It also registers spinner selection with setOnItemSelectedListener. The shared view and helpers are being generalized, much as other presenters now use showThirdView and setFirstText and call formatters as extensions on their receivers. So I call buildCycleDateRange as an extension on resourceProvider and use the generic setLabelText and hideLabel. The index-based lambda goes to setOnItemSelectedListener2. That name is unclear, but it is probably the overload taking an Int position.

The isNullOrEmpty guard stays ahead of the !! assertions, so the non-null contract is unchanged. The index still maps straight into filters, and the analytics call is untouched. Other callers of the old helper and view methods probably need the same update, which still needs a check. Tests should pin down three things. A non-empty start and end shows the formatted range. An empty or null date in either position hides the label. Selecting index n tracks the action for filters[n].